In the gift panel pager, the adapter keeps track of which page is selected, but not of which cell on that page is selected, whether the default gift is picked for a page or a specific gift is picked by identity. Also, when the first gift on a page can't be selected and the page holds only one gift, the default-selection code can crash. The selected position should always be accurate, and a one-gift page should not crash.

Right now the default-selection path takes the first gift on the page. If `canSelect` says it can be selected, it marks that one with `needShow`. Otherwise it writes straight to `pageGifts[realPosition][1]`. The earlier guard only checks that the page is non-empty, so a page with exactly one unselectable gift indexes out of bounds. Both this path and `selectGift` update `selectedPage` and never touch `selectedIndex`. Anything that reads the selected cell probably sees a stale value after the user switches pages or after a programmatic selection.

I'll work out the default index first, 0 or 1 depending on `canSelect`. Then I'll fetch that cell with `getOrNull` and do all the work inside the `let`: set `needShow`, `selectedPage`, `selectedIndex`, and notify the adapter. Computing the index before fetching the cell gives me the position to store, and `getOrNull` makes the single-gift case a quiet no-op. Catching the exception would hide the problem instead. In `selectGift` I'll switch the inner loop to `forEachIndexed` and record the matched position. It starts at -1 so that "no match" is clear. Whether other code treats -1 correctly still needs a look. Tests should check that a one-gift page with an unselectable gift doesn't crash, that `selectedIndex` is 1 when the first gift is skipped, and that `selectGift` records the matching cell's position.